The minimap icon list kept on client uses four cryptic static names: mm for the count, ma and mi for the tile coordinates, and mj for the sprites. The minimap builder, the minimap drawing loop and the world test all have to guess or consult comments to know what these hold. They should carry descriptive names so the minimap code reads clearly, with no change in behaviour.

On client, mm is the icon count, stored multiplied by a constant. The arrays ma, mi and mj, each sized 1000, hold the x tile, the y tile and the Sprite2 of each map-function icon. TileRenderer.buildMinimap fills them from floor decoration tags, bounded by ma.length. The drawing loop in EntityRenderer2 reads them back: it turns tile units into pixels as 4 times the tile plus 2, shifts by the view offset, and calls drawMinimapMarker. I am renaming them to mapIconCount, mapIconX, mapIconY and mapIcons. That fits the builder's Javadoc, which already calls them map function icons, and the hint-arrow fields beside them, which use the same x/y pattern.

This is a pure rename. The multiplier on the count (1074048957 when written, -566721643 when read), the array sizes and the length bound all stay exactly as they are. I have to update every reader and writer: the builder and its Javadoc, the draw loop, and WorldTest. I should also search for any other use of the old names. WorldTest already checks the one-icon case, its coordinates 56 and 54, its sprite slot, and the count dropping to zero on plane 1. Those assertions just move to the new names.